The keyboard bridge plugin maps the web page's requested keyboard type ("number", "phone", anything else) to bare integers 1, 2 and 3. A reader can't tell what these mean without a comment. The mapping should read as Android input types without changing which keyboard appears.

Today the plugin reads `type` from the bridge parameters and sets a local `inputType` to 1 by default. It becomes 2 for "number" and 3 for "phone". A comment is the only thing that explains those codes. They are exactly the values of Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. The value probably ends up in the edit text's `setInputType`, so the framework constants are the honest names. Inventing plugin-local constants would just hide the same Android values behind another layer. Because the numbers are identical, behaviour does not change. Unknown types, including a missing `type`, still fall back to text. The comment can shrink to just that fallback note.

The keyboard fragment has the same kind of literals, and I'll name those too. The IME flags 268435456 and 33554432 become `IME_FLAG_NO_EXTRACT_UI` and `IME_FLAG_NO_FULLSCREEN`. The `showSoftInput` flag 1 becomes `SHOW_IMPLICIT`, and action ids 4 and 6 become `IME_ACTION_SEND` and `IME_ACTION_DONE`. The fragment then needs the `EditorInfo` import. A test should pin the mapping: "number" gives `TYPE_CLASS_NUMBER`, "phone" gives `TYPE_CLASS_PHONE`, and any other or absent type gives `TYPE_CLASS_TEXT`. Each should equal the old integer value.